The fragments in this app override and call methods with single-letter names: K(), a(...), q(), n(), r(), I(), J(). The same goes for EventBus.a().a/c(this) and RequestParams.b(...). From these names nobody can tell which lifecycle hook, accessor or library call is meant. It is also unclear whether they line up with the framework and library APIs at all.

ArchiveFragment and its sibling fragments should use the standard, readable names, so that their lifecycle, event-bus registration and request building are easy to follow and safe to maintain.

Today ArchiveFragment overrides K(), a(LayoutInflater, ViewGroup, Bundle) and a(Activity). The first calls super.K() and then EventBus.a().c(this). The second inflates archive_fragment, sets context and app, and calls EventBus.a().a(this) before initData() and initViews(). The third stores attachedFragment. Elsewhere it calls q().finish() on the back button and q() as the context for app.getClient().get(...). It reads n().containsKey("class_name") and n().getString(...) for the user name, class name and student id, and builds RequestParams with params.b(key, value). The roles are only clear from the arguments and the context around each call.

I map each name to what the surrounding code shows it does. The inflater method that returns rootView is onCreateView, and the Activity callback is onAttach. The teardown that unregisters from the bus is onDestroy. q() supplies the Activity that gets finished and that requests are tied to, so it becomes getActivity(). n() yields a Bundle with "class_name", "user_name" and "student_id", so it becomes getArguments(). EventBus.a() is the shared bus: a(this) registers and c(this) unregisters, so they become getDefault().register(this) and unregister(this). params.b(key, value) is put.

I could add thin aliases in BaseFragment that forward to the readable names. That would keep two vocabularies alive and hide which method the framework actually calls. Renaming at the override sites is better, because @Override then checks each method against the real superclass signature. A mismatch fails to compile instead of silently never running.

Behaviour must stay identical. super calls keep their position: first in onDestroy and onAttach here. EventBus registration still happens in onCreateView and unregistration in onDestroy, so the pairing is unchanged. It is probably worth a separate look whether registering in onCreateView can run twice for one instance, but this rename should not alter that. The request keys ("curUserId", "studentId", "page", "limit", "userId", "roleName") and the token-null branch with its error toast stay as they are. The URLs built from ApiUrls plus "&access_token=" also stay the same.

The same renaming has to happen across the other fragments sharing BaseFragment, or they stop compiling once the base exposes only standard names. BindMobileFragment needs onCreateView, onAttach, onCreate and onDestroy, with r() becoming getResources(). CommonQuestionFragment needs onCreateView, onAttach, onCreate and getActivity().finish(). GroupFragment additionally maps J() to onPause and I() to onResume. That keeps uploadReceiver register and unregister paired across resume and pause. Its cancelRequests(getActivity(), true) call must still target the same Activity that requests were issued with. Further fragments likely need the same treatment, and I'll search for any remaining single-letter lifecycle overrides.

A test should pin down several things. ArchiveFragment registers with the default EventBus when its view is created and unregisters on destroy. onAttach sets attachedFragment. With arguments containing "class_name", userName, className and studentId are filled from those arguments. The growth-data request carries curUserId, studentId, page and limit with the given values. The back button finishes the hosting activity. Above all, the project must compile with every override checked against the real framework methods.